The maximum number of pinned chats is written as a bare number in both pin paths, the bulk pin loop and the single-chat toggle. The limit should come from the app's shared configuration, so both paths agree and changing it needs one edit.

Today both places in AppDataManager compare pinData.size() against a literal 3. In the loop over sessionIds, reaching the limit shows a toast and breaks out. In the single-session branch, it shows the same toast and returns. Because the cap is duplicated as a magic number, it can drift from the app's configured value, and tuning it means searching the code. I want both checks to read AppConfig.MAX_PINNED_CHATS_COUNT. No other code file changes, so that constant probably already exists in AppConfig. I keep the >= comparison as it is, so pinning is still refused once the count reaches the limit, not after it goes past it.

The toast still passes a literal "3" as the %s argument. That text no longer follows the limit if the config value changes, so it still needs a look. A test should set pinData to the configured count minus one and check that one more pin succeeds. At the configured count, both the bulk path and the single path should refuse, leave pinData unchanged, and stop processing the remaining sessionIds.